The refresh worker still reports to the download manager through the old callback methods and reads turns by their old sub id and page id fields. It should report through the new resource-worker callback names and read the turn's index and turnId. Otherwise the online reader's download path no longer fits together.

Right now RefreshThread calls callback.onError when a layout fetch returns something other than 200, and it stops unless the code is 400. After saving an entry to the cache, it picks between onRefreshDone and onRefreshNext. A turn whose getSubId() and getPageId() are both -1 counts as a whole-layout refresh. The resource workers now share a ResourceCallback with onResourceError, onPageUpdated and onPageReady. Turn now exposes getIndex() and getTurnId() instead of sub id and page id. ResThread is already moving to those names, so this thread has to follow or it won't compile against the new types.

I'm mapping the calls one for one and leaving the control flow alone. The error report becomes onResourceError, the -1/-1 branch becomes onPageUpdated, and every other turn goes to onPageReady. The 400 exception and the stop() call stay as they are. I still need to check where callback is declared and set in this class so that it takes a ResourceCallback. A test should check three things. A -1/-1 turn reaches onPageUpdated. Any other turn reaches onPageReady. A non-200 code is reported, and the thread stops except on 400.